Screen-size and dp-to-pixel helpers are called through ScreenUtils in many adapters and dialogs. ProductAdapter, which sizes product cards and draws their shadows, is one of them. The codebase is moving these calls to DensityUtils so that density work goes through one utility class. ProductAdapter should use DensityUtils and keep the same card sizes and shadow appearance. Otherwise it stays on the old helper while the rest of the code moves.

ProductAdapter imports ScreenUtils and uses it in two places. The constructor computes itemWidth as screen width minus dpToPx(16), halved. It then derives itemHeight at 1.25 times that width and imageSize at 0.580 times. The bind step passes dpToPx(mContext, 4.0F) twice to ShadowDrawable.setShadowDrawable. The other adapters and dialogs are being pointed at DensityUtils with the same method names, so this file should follow that pattern.

I could keep ScreenUtils as a thin alias, but then two names would do the same job, and the other callers are being switched outright. So I change the import to DensityUtils and update the four call sites: getScreenWidth, the single-argument dpToPx, and the two calls to the two-argument dpToPx. The arithmetic, the 1.25 and 0.580 ratios, the shadow colours and the offsets 2 and 4 all stay the same. The only thing that matters is that DensityUtils provides getScreenWidth and both dpToPx overloads with matching return types. I still need to check that, because a difference such as int versus float, or different rounding, would silently change the card sizes or shadow radius.

Beyond this file, every remaining ScreenUtils import in the project needs a search so nothing is left on the old class. FlowerMultiAwardFragment also switches from ClickUtils2 to CommonUtils.isQuickClick. A useful test checks that itemWidth, itemHeight and imageSize come out identical for a fixed screen width and density before and after the swap. It should also check that the shadow radius passed to ShadowDrawable is unchanged.